The plan detail screen no longer builds against the project's current helper APIs. Its calls for bubble colour and progress, milestone detection, days since the plan started, parsing the record list, attaching the parallax header, resolving a picked photo's path, and opening the login screen all use older helper and method names, while neighbouring screens and adapters are moving to the current ones. Please bring the plan detail screen in line so the project compiles again and the screen behaves exactly as before: same header, same progress animation, same day-30 rules, same login redirect.

Right now PlanInfoActivity leans on DisplayUtils for four things. It colours the bubble progress bar by itemPos, derives a progress value from plan.getCheckInNum(), decides whether to play the BubbleAnimator after a check-in via isMilestone, and computes daysSinceStart in onCreate with getDaysSince. It also parses the records response with JsonUtils.parseList, attaches the header through listView.setParallaxHeader, resolves a gallery result with FilePathResolver.resolve, and sends logged-out users to UserLoginActivity.createIntent. The other screens in this round (PlanFromNetActivity, PlanGridAdapter, PersonalInfoActivity, ClassInfoActivity) already target DateUtils2, JsonUtils.fromJsonList, FilePathResolver.resolvePath, UserLoginActivity.newIntent and SessionManager.getCurrentUser. So this file is probably the one left holding the old names, and it won't compile.

The fix is to point every call at the current name rather than keeping a forwarding shim under the old names. The adapters have already moved their date and progress logic onto DateUtils2, so a shim would only keep two parallel vocabularies alive. The imports swap DisplayUtils for DateUtils2. getColor, getProgressValue and isMilestone keep their names on the new class. getDaysSince becomes getDaysSinceStart, which is the same call PlanGridAdapter now makes for its "more than 29 days" badge. I still need to confirm that DateUtils2.getColor and isMilestone take the same arguments (a context plus position, and a start date plus check-in count), because I'm inferring that from usage.

I'll take the most care with the day count. daysSinceStart drives the day-30 visibility checks, and the comment says it must be set before initViews. I'll keep the assignment in the same place, before setContentView. If getDaysSinceStart counted from a different origin than getDaysSince (zero-based versus one-based), those checks would shift by a day. PlanGridAdapter adds one to the same value to display "day 1", which suggests it is zero-based. That's worth checking against the old behaviour.

For progress, this file keeps using getProgressValue both in bindHeaderView and in the onActivityResult refresh before animateBubbleProgress(progressValue, 500). PlanGridAdapter now uses getProgressValue too. PlanFromNetActivity still calls DateUtils2.getProgress, so I'd like to know whether the two return the same scale. That doesn't block this file. The header attach changes to addParallaxedHeaderView. I should check that it accepts the view returned from bindHeaderView, and that setting the HeaderClickListener afterwards still reaches that same view. In onActivityResult, requestCode 2 still chains the resolved path into CreateRecordActivity with code 1, only through resolvePath. The logged-out guard still returns straight after starting the login intent.

Some things remain: the other call sites that aren't part of this edit. Anything still calling DisplayUtils, parseList, parseObject, the old intent factories, or SessionManager.getUser / saveUser needs the same treatment, or the build stays broken. A project-wide search for those names is needed before I'm done. Whether DisplayUtils itself goes away is a separate decision.

For tests, first the project has to compile. Beyond that, I want something that pins daysSinceStart for a start date 29 and 30 days ago, so the day-30 visibility rules flip at the same point as before. I also want the progress value for a few check-in counts, and isMilestone for a milestone count and a non-milestone one. The records sync should still keep exactly the parsed remote recordIds. A null current user should lead to the login screen without continuing.